When the app is started anew and opens straight onto the main screen as an already signed-in user, the push channel is not running. Messages and calls pushed to the device are missed until something else brings it up. A signed-in user should always have push running once the main screen comes up.

Right now MainActivity's setup handles the launch extras, shows the avatar red dot when a new version is known, and asks the camera manager to load the user's cameras in the background. Nothing there starts MessageService. Probably the service is only started around the sign-in flow. So after the process is killed and relaunched, a signed-in user reaches the main screen with no push channel. Reaching MainActivity implies a signed-in user, so I start MessageService at the end of that setup with a plain startService. Starting it again when it already runs only delivers another start command, so that is harmless. I don't bind from the activity, because the push SDK services are bound by the service itself, and the activity's lifetime shouldn't own the channel.

A test should launch MainActivity and run the started services, ignoring the com.qihoo.pushsdk ones, which are only bound. It should then check that MessageService ran and brought the push stack up. The test needs a fresh process-wide push state for each case, so a shared test base is needed.